In ImageSaver, two comments name the wrong methods. One speaks of canSave where the guard actually checks paintView.hasBitmap(). The other says saveTo where it means saveImage. Update both comments so they match the methods the code really calls, and readers are not sent looking for names that do not apply.

The ImageSaver constructor only starts saving when activity.paintView.hasBitmap() returns true. In that case it sets saveDone, shows dialog 1, and builds an ARGB_8888 bitmap sized from PaintActivity.viewWidth and viewHeight. The comment above this guard says "canSave" instead. A second comment says the bitmap is filled on the calling thread before the worker starts "so saveTo receives it already drawn". The worker method it means is saveImage. Both comments point a reader at a name other than the one the code relies on. That is misleading when someone is trying to trace when getFile stays null or where the drawn bitmap goes.

The fix is to change only those two words so each comment names what the code actually uses. I am not renaming any methods to fit the comments. Renaming would touch callers elsewhere for no gain, and the method names are the ones the code already depends on. Nothing about behaviour changes, so no test is needed. I should still look through the rest of the class for other comments that mention canSave or saveTo.